The search menu callbacks in MainToolbarCallback, onCollapse and onExpand, each read Contact_Main_Activity.Companion into a local variable that nothing uses. This dead code clutters the handlers and hides their real work. Clean it up and keep the behaviour exactly the same.

Today onCollapse and onExpand each start by storing Contact_Main_Activity.Companion in a local variable called companion. Neither method reads it again. The real work comes after it: each gets activity.getCurrentFragment() and, when that is not null, calls onSearchClosed or onSearchOpened on the fragment. The local has no effect. It probably does not even force class initialization, since the activity instance already exists. I'm dropping the assignment and not reworking the callbacks. Removing only that line means the null check and the fragment call stay in the same order.

The same useless pattern shows up in other listeners: MainQueryCallback, ContactClickListener, MainClickListener, SplashActivity, and SplashNavigationListener. Some of those are unused ints such as DialerActivity.DEFAULT_CODE. I'm cleaning them up together so they stay consistent. Any test only needs to pin down that collapsing or expanding search still reaches the current fragment, and that a null fragment is still skipped quietly.